In SoltaVo, the setter setEntityCameraAssociations names its parameter the same as the stored field entityCameraAssociationsJson. The parameter is a map, but its name suggests a JSON string. The two are easy to mix up when reading the setter. The parameter needs a clearer name, with behavior unchanged.

Today setEntityCameraAssociations takes a nullable Map<String, ArrayList<String>> but calls it entityCameraAssociationsJson. That is also the name of the property it writes. Inside the body, the bare name means the parameter, and the property is reached only through this.entityCameraAssociationsJson. So the `when` subject and the JSONObject constructor argument look at first like they touch the stored string. The code works, but a reader could silently pick the wrong one. The Json suffix is also wrong for a map.

I'm renaming the parameter to entityCameraAssociations and updating its two uses: the `when` subject and the cast passed to JSONObject. The property name stays as it is, since it really does hold JSON text and other code probably depends on it. Behavior is the same: null clears the field, otherwise the map is serialized. The caller passing dvrAssociations uses it positionally, so it is unaffected. Named-argument callers elsewhere still need a check.